The phone account icon is built from the app logo, and non-bitmap logos are quietly rasterized, with zero-size drawables turned into a 1×1 image. This hides a wrong logo resource behind a blank or odd icon. The logo should be used directly as a bitmap, and a logo of the wrong type should fail visibly.

Right now, when building the PhoneAccount, the code takes the drawable loaded for NotificationsUtils.getLogo(). If it is a BitmapDrawable, it uses its bitmap. Otherwise it creates an ARGB_8888 bitmap and draws the drawable into it. It clamps each dimension with Math.max(1, ...), so a drawable with no intrinsic size becomes a 1×1 icon without any warning. I would rather use the logo's own bitmap, so I reduce this to a single cast when the drawable is non-null. I also add a comment stating that the logo resource has to load as a BitmapDrawable, and that any other type throws at this point.

A null drawable still leaves the bitmap null, as it does today. The trade-off is real: a vector or adaptive logo now throws a ClassCastException here instead of being drawn. So I still need to confirm that every density and variant of the logo resource is a bitmap. A test should check that a bitmap logo produces an account icon with that same bitmap, and that a null drawable still builds an account.